The mail module's code looks up its layouts, view IDs, drawables, strings, menus and string arrays through a resource-holder class called AppResources2. The name tells a reader nothing about what the class holds or who owns it. Its nested group for string arrays is named Arrays2, which is just as unclear. Every mail screen and widget reads these names: the attachments list, the compose screen, the mail list adapter and the settings screen. The holder should get a name that says it carries the mail module's resource IDs, so readers can tell what they are looking at. Every screen must keep showing the same resources and behaving as it does today.

The attachments widget builds one row per MailAttachment and one row per attached Mail. It inflates mail_attachment_item and finds the name, size and type views and the delete and download layouts. It also picks a drawable from the FileTypeDetector result. Every one of those lookups goes through AppResources2 and its nested groups Ids, Drawables and Layouts. The compose fragment, the mail list adapter and the settings activity lean on the same class for Strings, Menus and an array group called Arrays2. Nothing here is broken at runtime. The problem is that AppResources2 does not say what it is. The trailing 2 hints at some earlier holder but gives no meaning, and Arrays2 repeats the same oddity.

I want the holder to read as the mail module's resource IDs, so I am renaming it to MailResourceIds and the array group to ArrayIds. The other groups keep their names (Ids, Layouts, Drawables, Strings, Menus) because those already describe their contents. I am keeping the nested-group shape. Another option would be to read the generated R class directly in each file. That would touch the same call sites and lose the single place that decides which IDs the mail module uses. A static import of the nested groups would also shorten the lines, but it hides where an ID comes from, and a plain rename keeps the change mechanical.

In this widget the work is swapping the import and the prefix at each lookup. That covers the delete and download layouts in the attachment loop, the mail_ic_mail drawable for attached mails, the views in createAttachmentView, and the whole switch in getAttachmentIcon. That method covers the forbidden icon, PDF, IMAGE, VIDEO, EXCEL, WORD, POWERPOINT, TEXT, AUDIO and the generic fallback. The behaviour stays exactly as it is. Delete mode still replaces download and open. Download still appears only when showDownload is set and attachment.isAllowed() is true. A fileSize of 0 or less still hides the size text.

The rename has to reach every user, or the build breaks. ComposeMailFragment uses the holder for its toasts, editor layout, action bar title, menus, progress action view, the send action ID and the draft dialog strings. MailBaseAdapter uses it for the row layout and the holder views. MailSettingsActivity uses it for its layout, toolbar, signature and sync views, the synchronization choices array, which moves to ArrayIds, and the default-sync string. There are probably more screens outside these that still reference AppResources2 or Arrays2, so I will search the whole project for both names. A class in the same package as the holder may use it without an import, so I cannot rely on import lines alone to find them. The holder class itself must be renamed along with its file, and its Arrays2 group renamed to ArrayIds.

The edge cases are reflective or string-based lookups, such as a proguard rule, a test helper or documentation that names AppResources2 by string. The compiler will not catch those, so they need a text search. Each constant should still point at the same generated ID. If the holder is renamed and not rebuilt, every value should carry over unchanged, and I will check that no field was dropped or retyped during the move.

For tests, a compile of the whole project is the first guard. Beyond that, an instrumented test on AttachmentsLayout should pin the behaviour. It should check that an allowed attachment in download mode shows the download layout, that a forbidden one shows the forbidden icon and no download target, and that an attached mail row hides the size text. It should also check that the settings screen still resolves the synchronization choices array and shows the choice for the current sync range.